When a rating is picked in the review-items flow, the listener tries to push that rating to every page of the item pager. It looks each page's RatingBar up by an id that the pager's pages do not carry. The rating should reach every page's RatingBar, so all pages show the chosen value without crashing or dropping it.

ReviewItemsClickListener walks the ViewPager's children with ViewGroupKt.getChildren. On each child it calls findViewById(R.id.rating_item_card), casts the result to RatingBar and calls setRating. The pages are probably inflated by ItemPurchaseCardAdapter, and that layout's RatingBar still needs a look to confirm, but it seems to use review_item_rating instead. If so, findViewById returns null for every page and setRating throws a NullPointerException. The surrounding catch only handles NoSuchFieldException and the other reflection-related exceptions, so this one is not caught.

The fix is to look up R.id.review_item_rating and update the comment to say which adapter's page it expects. I could add a null check to skip pages without the bar. That would hide the same mismatch next time, and the comment states the rule that every pager child must have the bar. A test should open the review screen, tap a rating, and check that each page's RatingBar reports that value.